Adding a repeating holiday misbehaves in three ways. With no holidays stored at all, saving a repeating one fails. Copies made for later years do not show up until the cache is cleared or the application restarts. Worker attendance figures for the affected period are not recalculated. Adding a repeating holiday should always work, its copies should be visible at once, and dependent worker calculations should be updated.

Today `insert` stores the holiday and, if `opakovat` is true, calls `prevedSvatek(volnyDen, DateUtils.year() + 1)`. That copies the holiday into further years and inserts each copy through `volnyDenDAO.insert`, but it never touches `volnyDenCache`. Reads for those years can then return cached data without the new day. I'll call `volnyDenCache.invalidate` with the copy's year right after each copy is inserted, so only the affected year is dropped rather than the whole cache. `posledniRok` builds a sorted set from `volnyDenDAO.getRoky()` and calls `last()`, which throws on an empty set. In that case I'll return `DateUtils.year() + 1`, the same year `insert` passes as the starting year.

`prevedSvatek` already returns an int that `insert` ignores. When that value is at or before the current year, I'll ask `schedulerService.naplanujPrepocitaniPracovnika` (null worker, probably meaning all workers) to recalculate from 1 January of the following year to the end of next year. I still need to check what that return value means in each case, so the bounds are right. Tests should cover inserting into an empty table, seeing a copied holiday through the cache right after insert, and whether the recalculation gets scheduled.